The media URL request path for a room is built with a locale-dependent format call. On devices whose default locale uses non-ASCII digits, the room ID can be written in those digits, so the request path breaks. The path should always use plain ASCII digits.

When a video item is selected, the fragment builds the request path by calling String.format("v2/yrooms/%d/mediaurlapp", videoItem.getRoomId()) without naming a locale. That means %d uses the device's default locale. In locales such as Arabic or Persian, the room ID can come out as non-ASCII digits. The result is a path the server would not recognise, or one that BaseHttpRequest.convertString probably mangles. Lint also flags this pattern as a DefaultLocale warning.

The fix is to pass an explicit locale to String.format. Locale.ROOT or Locale.US would be the obvious choices, but I'll use Locale.CHINA to match what the app probably uses elsewhere. It formats integers with ASCII digits and no grouping, so the path comes out as plain digits. I'll need to import java.util.Locale. Other String.format calls in this file should probably get the same look.

A test should set the default locale to one with native digits, such as "ar", and check that the built URL contains the room ID as ASCII digits.